On the 我的成就 (achievements) screen, tapping a badge the user has not yet earned should open its dialog with the badge's locked, greyed-out picture, not an earned-looking one. Today this is not pinned down by the achievement test. It matters because users should see at a glance which badges remain unreached.

The achievement test already opens the screen and checks the user group, the points (目前积分：30) and the count 成就(2/4), so two of four badges are reached. Nothing yet looks at what the badge dialog shows for a badge still to come. I want the third grid item, position 2, which should be one of the unreached ones given the 2/4 count. I click it through performItemClick on gv_achievement, wait for the image to load, then read iv_my_achievement from the latest dialog.

Matching a drawable by resource id would be brittle. Instead I sample a pixel at (1, 1) of the BitmapDrawable and expect the locked grey 0xFFBDBDBD. That assumes the dialog shows a bitmap and not a vector or level drawable, so I should probably confirm that the dialog code, or the stub server's locked image, produces it. The 1200 ms idle matches the waits used elsewhere in the test. If the dialog picks the wrong picture today, the app code that chooses between the reached and locked images needs fixing as well.